Several names in this activity point readers the wrong way. The boolean parameter of saveFromDialog is called topicMode, yet true means "save a new task" and false means "edit the topic", so a comment has to warn that callers really pass task mode. The title parameter of showTaskDialog is called SharedTitle, which is capitalised like a type and says nothing about what it holds. The list of topic counts read before inserting a task is just called array. I want these renamed so they say what they mean, with no change in behaviour, so future edits don't misread them.

Today saveFromDialog takes a boolean named topicMode and branches on it. The true branch calls saveTask(editText) and the false branch edits the topic. So the name is the inverse of what it does, and the existing comment exists partly to explain that callers pass taskMode. showTaskDialog already calls its own flag taskMode and passes it through to showTopicDialog. Its int parameter is SharedTitle, which it hands straight to getString to build the dialog title. In the task-insert path, the result of database.getTopicCounts(TopicState.currentTopicId, false) is stored in a local called array. Its first two elements are then read as totalTasks and totalDone.

I'm renaming rather than flipping the condition. Renaming topicMode to taskMode keeps every caller's true/false meaning unchanged, and it matches the parameter name showTaskDialog already uses. Inverting the logic instead would mean touching every call site and risks swapping task and topic saves. The javadoc @param tag and the inline comment have to follow the rename. The comment can then drop the "callers pass taskMode" caveat and simply state what true and false do. It should keep the note that dialog and id are unused. SharedTitle becomes dialogTitleId, signalling a string resource id. array becomes counts, and the null check and both get calls use the new name. The comment about counts being read before the insert (hence the +1) stays valid.

All of these are local or parameter names, so nothing outside the file should depend on them. It is still worth a quick search to confirm. In MainActivity I'm applying the same kind of cleanup to misleading field names. Behaviour should be identical, so a test only needs to pin the existing contract. A true flag adds a task and bumps the goal count for the current topic. A false flag updates the topic's title and summary.